The rating dialog component no longer builds against the shared rating dialog composable and the event types. It calls a dialog function that doesn't resolve, passes arguments under names the composable doesn't take (question, text, rateApp, onDismiss, exitApp and so on), and imports the UI-state helper from an old package. The component should use the current dialog API and show the error message where the old text used to go. Callers should render it with `Content(onVisibilityChange)` and fire it with `trigger(...)`, so the rating prompt works again outside the fragment path.

Right now `RatingDialogUiComponent` has a composable member called `RatingDialog` that observes `viewModel.state` through `observeAsUiState` and reports visibility to the caller. It then calls `ShowRatingDialog`, but nothing in the file's imports provides that name. The arguments it passes match an older signature. The shared `RatingDialog` composable in package `rating` now takes `onSelectRating`, `header`, `description`, `errorMessage`, `primaryButtonText`, `onRateButtonClick`, `secondaryButtonText` and `onCloseButtonClick`. The helper `observeAsUiState` is imported from `app.ui.entry`, while the fragment already takes it from `uistate`. The `Init` and `Select` events line up with the renamed `RatingEvent` cases, so those imports can stay.

I could call the top-level composable by its fully qualified name. Inside a class whose own member is also called `RatingDialog`, that reads badly and is easy to get wrong. Instead I import `rating.RatingDialog` as `ShowRatingDialog`, which leaves the call site's name unchanged. I also rename the member to `Content`, so the top-level dialog and the member no longer share a name. For consistency I rename `onTrigger` to `trigger`. It still only sends `Init(trigger)`, and whether the dialog appears still depends on how the view model reacts.

The arguments map as follows. The question string becomes `header`. The old `text` slot becomes `errorMessage`, fed from `ratingErrorMessage`. Rate-app becomes the primary button, exit-app the secondary, dismiss goes to `onCloseButtonClick`, and submit goes to `onRateButtonClick`. The fragment uses `ratingHeader` where I keep `ratingQuestion`, so that string choice needs a look. Every caller of the old `RatingDialog(...)` member and of `onTrigger` probably needs updating too. A test should check that select, close and rate send `Select`, `CloseClicked` and `RateClicked`, and that `trigger` sends `Init` with the given trigger.